InstanceHolder is typed against the local InstanceProvider interface and validates through InstanceChecks. Code that expects Dagger's own factory type and Dagger's precondition helper cannot use it directly. It should plug into Dagger as a Factory while keeping its fixed-value and null-rejection behavior.

Today InstanceHolder implements InstanceProvider<T> and dagger.Lazy<T>. Its of() and ofNullable() factories return InstanceProvider<T>. of() rejects null through InstanceChecks.checkNotNull with the message "instance cannot be null". ofNullable() falls back to empty() when given null. The need is for the holder to be usable wherever Dagger expects a dagger.internal.Factory. Neighbouring providers such as LocaleProvider are also moving onto Factory, so a holder typed only against the local interface no longer fits those call sites.

My plan is to make the class implement dagger.internal.Factory<T> and keep dagger.Lazy<T>. Both static factories will return Factory<T>, and the null check will route through dagger.internal.Preconditions.checkNotNull with the same message. This is simpler than wrapping or adapting the local interface. Callers that store the result as InstanceProvider probably need updating, and empty()'s declared return type still needs a look. A test should pin that of(null) throws with "instance cannot be null", that ofNullable(null) yields the empty holder, and that get() returns the same instance on every call.